In the status-bar helper of ResGirdActivity, the API-level check and the window flags are written as bare numbers: 19, 67108864 and 134217728. Nobody can tell what they mean without looking them up. I want them expressed through the platform's named constants, with behavior unchanged, to match the rest of the app.

Right now setStatusBarTranslucent compares Build.VERSION.SDK_INT against 19. On that branch it calls addFlags(67108864). Otherwise it calls setFlags(134217728, 134217728). Those integers are the values of Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll swap in the named constants, which needs an import of android.view.WindowManager. The compiled behavior stays identical because the constants inline to the same values. Other activities are getting the same pass: their numeric SDK checks become VERSION_CODES names and literal layout params become WRAP_CONTENT. So the whole codebase reads consistently.

I won't restructure the logic or question the else branch. Setting the navigation flag below KitKat is odd, and that flag doesn't exist before API 19 either. But changing it would alter behavior, and this is a readability cleanup. The @SuppressLint("InlinedApi") annotation stays, since the constants are still inlined. No behavioral test is really needed. A compile plus a quick launch on a KitKat-or-newer device, checking that the status bar is still translucent, is enough.